The view-model definitions resolve the Application through an unclearly named scope call, `OooO0OO(null, Application::class, null)`. They also import `ParameterResolver` and `DefinitionParameters` from packages that don't match the rest of the codebase. Switch them to Koin's real `DefinitionParameters` and the readable scope lookup so they build consistently and are easier to follow.

HomeViewModelDefinition currently builds CouponTypeViewModel from two things. The first is the Application, fetched with p1.OooO0OO<Application>(null, Application::class, null). The second is a Bundle from ParameterResolver.resolve, cast with `as Bundle`. The imports point at `definition.ParameterResolver` and `parameter.DefinitionParameters`. The sibling definitions for Phone, Web, Article, Book, Money and Movie move to `resolver.ParameterResolver` and `org.koin.core.parameter.DefinitionParameters`, so this file should follow the same imports. Otherwise it mixes types that probably won't line up with the Function2 signature the Koin modules expect.

I'll replace the unclear call with `p1.get<Application>(Application::class)`. Its two null arguments are probably the qualifier and the parameters holder. As long as `get` defaults those to null, the lookup is the same. The Bundle resolution and its cast stay as they are, so a null or non-Bundle value still throws, and the comment about Math.random not changing the result still holds. Other definitions that use the old packages need the same update. A test should check that resolving CouponTypeViewModel yields the scope's Application and the resolved Bundle.